The multi-medicine reminder editor no longer fits the shared reminder models and helpers that the rest of the app now uses. Each medicine row keeps only a name, dose and photo. When the reminder is saved, the dosage unit and barcode are lost. Update and delete events also need their new field names.

Every medicine in a multi-medicine reminder should carry its unit and barcode into the saved reminder. A freshly added row should default to a dose of 1 in "粒". The phone-number check and the update and delete flows should keep working as before.

Right now the editable list in `ReminderMultiTherapyActivity` is built from the reminder's therapies by copying only `medicine`, `dose` and `photo`. When there is nothing to copy, it falls back to a single blank `TherapyRequest("", 1.0, null)`, and adding a row appends the same blank request. At both submit points, create and update, every request is mapped to a `Therapy` with only name, dose and photo. Any unit or barcode the user entered never reaches the posted request. The shared models now carry more than that, so this screen has to follow.

My fix is to thread the new fields through rather than work around them. When building the editable list, I also copy `unit`. Both blank-row constructions get "粒" as the default unit, so a new row starts at 1.0 粒 and not with an empty unit. When submitting, each `Therapy` gets `unit` and `barcode` from the request. I set `instruction` explicitly to null, because this screen has nowhere to enter one. The two submit paths build the list the same way, and I keep them identical so that create and update cannot drift apart.

The rest is alignment with renamed APIs. `UpdateReminderEvent` now takes `reminderId` and `reminderRequest`, and `DeleteReminderEvent` takes `id`. The value passed stays `reminder!!.ordinal`, exactly as today. Whether an ordinal is really what a field named "id" expects probably deserves a separate look. The phone check becomes a call to `isPhoneNumber(phone)` instead of the extension form, matching how `ReminderActivity` now validates; the condition around it is unchanged. I also make the adapter's `ViewHolder` an inner class. That is probably so it can reach members of the enclosing adapter or activity, and it matches how the shop list adapter declares its holder.

There are a few edge cases. A reminder whose therapies predate the unit field still has to load cleanly; I need to check what value `it.unit` yields for such data, and whether the views show it sensibly. The barcode is read from each request, so rows that were never scanned should carry whatever empty value the model allows, with no crash. The five-medicine limit and its message stay as they are.

A test should pin down the following. A new row defaults to dose 1.0 and unit 粒. The submitted `Therapy` list on both create and update keeps each row's unit and barcode and has a null instruction. The update and delete events carry the reminder's ordinal in the renamed fields. An invalid phone number is still rejected when way 1 is selected.